The mini player has no test for what happens when the user's login state changes. A channel that needs login shows the subscribe layer, but nothing checks the two changes that follow. After the host's login page logs the user in and the host ends and restarts the play, the channel should play with the layer hidden. After the user logs out while the page is paused, resuming should authorise the play again and bring the layer back. The mini-view tests should cover both paths so a later change cannot break this unnoticed.

The mini-view tests already drive a mini player view through setDataSource, endPlay, startPlay, pause and resume. They check the subscribe layer (R.id.player_subscribe_layout) and the handler messages the recorder collects. Channel "ch005" opens with that layer visible, so it is a good start for a login story. What nothing covers is the player's reaction to the user manager's login state changing while a view exists. That reaction is what decides whether the layer goes away after login and comes back after logout.

I drive this the way the host does, not by calling into the player's internals. I fetch the UserMgrService through Framework.getInstance().findService("usermgr.IServiceUserMgr") and flip it with setLogin. I then post "event_login_success" or "event_logout_success" as an EventMessage on the common bus from EventBusFactory. Those are the signals a real host sends, so the test does not depend on how the player listens. For login, the host itself ends and starts the play, so the test calls endPlay and startPlay. It then expects assertPlaying and the layer GONE. For logout, the user leaves while the page is paused. The player should not replay at once, but when resume comes it should authorise again.

Timing needs care. After endPlay, startPlay, the logout and resume I use idleFor with room for the async auth round trip. I clear messages just before resume so the check on the resume path only sees messages from that path. There I expect both 20000006 and 20000007, in any order via containsAll, and the layer VISIBLE again. I don't pin the exact sequence, because other messages may interleave. The player and the user manager are shared across the process, and the base class shifts the clock per test. So a test that leaves the user logged in could leak into later tests. This one ends logged out, which matches the state it started in, but the user manager's default state still needs a look.

Whether the player already resets its auth state on these events, or whether the resume path re-runs auth after logout, still needs checking in the player logic. If either is missing, this test will expose it, and the fix belongs in the logic layer, not the test. The new imports for the event bus, Framework and UserMgrService are the only other edits in this file.